The incoming-funds tab of the "my financial" screen can get stuck. If the first page comes back with no records, the empty image shows and the list is hidden for good: later refreshes never show the list again, and the tab never fetches again when revisited. If the server answers with a non-200 result, only a toast appears, while the loading dialog stays up and the pull-to-refresh spinner keeps spinning. Pull-to-refresh also leaves stale rows on screen until the reply arrives. The tab should recover cleanly in all three cases.

Right now `onSuccess` appends `mProductDatas` to `mDatas`. If the combined list is empty, it shows `mIvNoneData` and sets `mLvIncoming` to GONE. No branch ever makes the list visible again or hides the empty image. `mProductDatas` is assigned whatever the page returned, even an empty list, so it becomes non-null. `loadData` then skips the fetch forever. In the non-200 branch, only `ToastUtils.showShortCenterToast` runs, so `loadingDialog` is never dismissed and `onRefreshAndLoadComplete` is never called. The refresh header or footer stays stuck, and the dialog blocks the screen.

I'll fix each state in place rather than restructure the fragment. In the empty branch I reset `mProductDatas` to null, so it keeps meaning "loaded" only when records came back and the next `loadData` fetches again. I also call `onRefreshAndLoadComplete` there so a pull-to-refresh that returns nothing releases its spinner. In the non-empty branch I set visibility both ways explicitly: hide `mIvNoneData` and show `mLvIncoming`. That lets a later successful refresh recover from the empty state. In the failure branch I dismiss the dialog if it is showing and complete the refresh before the toast. The comments on the "loaded" flag, the dialog lifetime and the empty check need rewording to match.

For `onrefresh`, `mDatas.clear()` already runs before page 1 is requested. The adapter isn't told, though, so old rows stay visible and the list's view of the adapter's data is out of date until the reply. Calling `notifyDataSetChanged` right after the clear keeps the two in step. I considered moving the clear into `onSuccess` for page 1 instead. But the existing comment says `onSuccess` always appends, and I'd rather not touch paging semantics.

Edge cases: a load-more page that returns nothing while earlier rows exist is not "empty". `mDatas` is non-empty, so the list stays visible and `mProductDatas` is not reset. That matches the whole-list check. The hidden list still has a refresh listener, but it can't be pulled while GONE. Recovery comes from the next `loadData`, which now refetches because the flag is null. Tests should pin down four things: an empty first page, then a revisit, triggers a new request; a non-empty refresh after an empty one shows the list and hides the image; a non-200 result dismisses the dialog and completes the refresh; and refreshing clears the visible rows at once.